The manager class that every ad callback depends on is named InterstitialAdManager. It also drives banners and rewarded ads, so the name misleads anyone reading the listeners. Give it a name that fits its whole role. Ad behaviour must not change.

Today the Yandex banner listener stores its loader as an InterstitialAdManager and calls InterstitialAdManager.recordLoadStat with "banner", "yandex" and a fixed 0.001 when impressionData is non-null. Nothing about banners is interstitial. The same manager also backs the AdMob and Unity rewarded callbacks, the Yandex rewarded listener and the Unity show helper. The class is the single coordinator for all ad formats, so I am renaming it to AdManager. I am also renaming its interstitialShowCount field to interstitialCount.

This is a pure rename. In this listener I only change the field type, the constructor parameter type and the static recordLoadStat call site. The null check and the 0.001 value stay as they are. I am leaving the constructor parameter name interstitialAdManager alone to keep the change small. Every other listener that holds the manager has to change the same way, and any remaining references elsewhere still need a sweep. A test should confirm that a banner impression with data still records exactly one stat, and that a null argument records nothing.